Test setup that puts players into a team of a challenge is repeated across several test classes, each with its own slightly different version. One test has a private helper for a ready group of one, another a private helper for a solo team, and the chat test builds a two-player team inline. A new team-ranking test also needs teams. Challenge tests should share one way to create a named team with any number of players in a chosen join state.

In this group-to-group test, a private `team(challenge, leader, name)` inserts a team with a "g"-prefixed id, the leader as `TeamCreator` and `Ready` set to "true", plus one `challengeMembers` row in `TEAM_READY`. ChallengeListsTest has its own `join` that makes a solo team in `TEAM_IN` and returns the member row. ChallengeChatTest builds a carol-and-dave team by hand in `START_TM`. I'm about to write a ranking test that needs two teams in `START_TM`, which would be a fourth copy. I'll put one static helper in ChallengeTestSupport taking the challenge, a team name, a join state and varargs players. The first player becomes `TeamCreator`, and each player gets a member row in that state. Varargs covers the solo and duo cases, and taking the join state as a parameter covers `TEAM_READY`, `TEAM_IN` and `START_TM` without separate helpers.

The shared helper doesn't set `Ready` and uses a "t" id prefix. So the bees and ants teams here would lose the `Ready` flag and rely only on the members' `TEAM_READY` join state. Whether anything on the invitation path reads `Ready` still needs a look, and this test keeps checking that the two teams end up with each other's `VsTeamID`. At least one player must always be passed, since `players[0]` is read. ChallengeListsTest will call `member(one, user)` to get the row that `join` used to return. The new ranking test should pin down that the user's own team comes first and another team is listed after it.